The earnings screen's activity works, but it is hard to read and maintain. Message IDs are written in hex, key codes appear as bare 84 and 4, the popup size as -2, and the transparent background as 0. The JavaScript bridge name and the "refresh" action code 102 are typed in as literals, separately from the sibling main activity. Parameters have meaningless names such as p1, p2, msg and test, and one list is a raw type. I want this cleaned up with no change in behaviour, so both activities read the same way and stay in step.

This activity is full of literals whose meaning I have to reconstruct every time I read it. The dialog's key listener swallows keyCode 84 and 4, which are the search and back keys. The popup is built with -2, -2, which is WRAP_CONTENT. The WebView background is set to 0, which is transparent. The handler message IDs are hex: 0x0bb8 and 0x0bb9 are 3000 and 3001, and ACCOUT_MAGIC_TEXT is 0x0000. None of this is wrong, but nothing tells the reader what the numbers are, so the fix is to use the framework's names. That means KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. I'll write the message IDs in plain decimal. I need to import Color and ViewGroup for this.

The JavaScript bridge is the part that matters more. The activity registers EventsWebView under the string "ups_sdk_events", and doSomething refreshes when its first argument equals 102. The sibling main activity does the same thing with its own copy of both literals. If one copy drifts, a web page stops being able to call into that screen, or a refresh silently stops happening. So I want both activities to take the bridge name from JSEventsInterface.CLAZZ_NAME and the action from JSInterfaceConstants.JS_ACT_102. Before relying on them, I have to confirm that CLAZZ_NAME is exactly "ups_sdk_events" and that JS_ACT_102 is exactly 102. The pages already loaded in the dialog call that name and send that code, so any other value breaks them.

I'll rename doSomething's parameters to act, type and params to match what they carry, and drop the final modifiers. Nothing captures them, so final adds nothing. The JavascriptInterface annotation and the method signature's types stay the same, so JavaScript callers are unaffected. The same reasoning covers delWithResponseJson: test becomes response, and the JSONObject is built where it is declared instead of being set to null and then reassigned. I'll also rename onMeasureTxt's mTv to textView, because the m prefix wrongly suggests a field. In the data request, the local variable o becomes httpRunnableTask.

The raw new ArrayList() assigned to mMenuItems gets a MenuItem type argument. That removes an unchecked warning. I should make sure mMenuItems is declared with the matching generic type, so no cast sneaks in later. The main activity has a similar leftover cast on mBannerList.get(position), which goes once the list is properly typed. In that file I'll also rename layout1 and change new ColorDrawable(0) to use Color.TRANSPARENT, so the two activities stay parallel.

I considered a local constants block in each activity for the key codes and the bridge name. That would just move the duplication around. The Android names already exist and are self-explaining, and the bridge constants belong with the JS interface, where every WebView host can share them. I'm keeping the hex-to-decimal change as plain literals, because these IDs are only compared within this class.

Since this should be behaviour-neutral, a test has several points to pin down. The events dialog still swallows the back and search keys and lets other keys through. The WebView is still registered under the name "ups_sdk_events". Calling doSomething with act 102 still dismisses the dialog and triggers onRefreshData, while other act values only dismiss it. Also worth checking: the popup menu still sizes to its content, the WebView background stays transparent, and the home data request still goes out and parses the code, data and menus fields as before.